Robolectric tests that share a file provider misbehave when run one after another in the same JVM. Each test is meant to be a fresh app process with its own data folder, but a later test can still see the file provider paths from an earlier one and get content URIs or files for the wrong folder. Every test should start from a clean state.

The test helper's startServer already treats each test as a new app process. It installs the keystore provider and, by reflection, nulls the singleton instance of AesCredentialsManager, because that static would otherwise keep the previous test's application. FileProvider has the same kind of leftover state. It keeps a static cache, sCache, of path strategies keyed by authority, and those paths point into the data directory of whichever test first asked for them. Under Robolectric each test gets a new data folder but the same loaded FileProvider class, so a camera-attachment test that runs after another one probably resolves its files against a stale folder.

I'll clear that cache by reflection next to the existing reset, casting the field to a Map and calling clear. I clear it rather than replace it because the field is probably final and other code may hold a reference to the same map. The field name is a library internal, so a library upgrade could break this with a NoSuchFieldException. That failure is loud, which is acceptable. I'll also update the doc comment to cover both statics. A test should run two file-provider tests in sequence and check that the second one's URIs resolve inside its own data folder.